When a collective agreement is released, the lookup of vacations taken after the release date that were paid on the previous salary finds nothing. The query compares against a salary field that vacations do not store. It should match on the vacation's stored salary, so those vacations get picked up.

getFeriasPosteriores builds an HQL query over vacations. It filters by the collaborator through periodoAqFeriasColab, by dataGozoInicial on or after dataLiberacao, and by salarioNominal equal to salarioAnterior. salarioNominal is not stored on the vacation, so that condition never ties back to a real column. As a result the list of later vacations paid on the old salary is probably always empty. The stored salary on a vacation is maiorSalario, so I compare that against :salarioAnterior instead. I leave the collaborator and date conditions alone. I also add a note to the Javadoc that the comparison is on maiorSalario because salarioNominal is not stored.

The comparison stays exact equality on a Double, as the comment already warns. Any rounding difference between how maiorSalario is stored and what the caller passes as salarioAnterior still means no match. I'm not changing that here. A test should store a vacation whose maiorSalario equals the previous salary and that starts on or after the release date, and confirm it is returned. It should also confirm that a vacation starting before the release date, or stored with a different salary, is left out.